After I save a refuel or fix record with a higher mileage and go back to the dashboard, the bike's stored mileage can revert to the older value. The dashboard was handed a copy of the bike from before the save, and its refresh writes that copy back over the new mileages. The dashboard should always compute from, and store, the bike as it is in the database, so a record's mileage is never lost.

`getDashBoardInfo(Vehicle vehicle)` takes the id from the vehicle it is given and starts four queries: last oil record, fix records, tire records and notify data. It zips them in a function that, per the existing comment, runs on the io scheduler because of `subscribeOn`. That function uses the caller's `Vehicle` object all the way through and, further down, writes it back to the repository. If the screen passes a copy it loaded before the user saved a record, that write restores the old mileage fields over the ones the record just set. I could make every caller reload the bike first, but the dashboard can be refreshed from several places and any of them could hold an old copy. It is more dependable to read the row with `vehicleRepository.getVehicleById(vid)` inside the zip function. That read happens off the main thread, at the moment the numbers are computed and stored.

I'll rename the parameter to `selected` so the local `vehicle` in the lambda is the fresh row, and all the existing logic that reads or writes `vehicle` picks it up unchanged. The product-average lookup by product name, brand and year keeps using `selected`; those fields probably don't change when a record is saved. What happens if `getVehicleById` returns null, for example when the bike was deleted in the meantime, still needs a look. A test should save a record that raises the mileage, refresh the dashboard with the earlier `Vehicle` object, and assert that the stored vehicle keeps the record's mileage.